Click handlers across the app open the user center page and send analytics events through opaque helper calls with unclear names. One call packs the route path and its string extras into a single positional list, and another starts a report event with nothing but an event name. Because of this, readers cannot tell what a click navigates to or what it reports. The calls should be written with the project's readable router and report builder APIs. Routes, extras and reported values must stay exactly as they are.

In DispatchClickListener, the user-subscription branch opens the user center through a helper, `g`. It takes "/user/EmptyHolderActivity" followed by key/value pairs, "routerStr" → "/user/UserCenterFragment" and "statusBar" → "false", and then adds userId before navigating. Two other branches start report events through a helper, `b`: "mate_stageone_change" with refer "1" or "2", and "voice_live_more_click" with label and extra. The names of these helpers say nothing, and the same pattern repeats in the other click listeners and view holders that change with this file.

I plan to write each call directly. Navigation becomes RouteNavigator.build on the activity path, with explicit withString calls for routerStr and statusBar. Reports become ReportBuilder().eventName(...). I am keeping the calls inline instead of adding a new shared helper like "openUserCenter". A new helper would just be a more readable wrapper around the same code. The chains are short, and some call sites add refer or a context, so inline calls fit them all. The extras go in the same order as before, and the existing refer, label, extra and send calls stay unchanged. The userId branch still passes a possibly null bean?.userId, and the null-mode case still reports "2".

This file needs imports for router.RouteNavigator and the ReportBuilder class. In files that imported a helper by name, that import has to go. Tests should check that the built postcard has path "/user/EmptyHolderActivity" with routerStr, statusBar and userId set, and that each report event keeps its name and fields.